The five-point stats chart under the bind-game flow shows the curve but never fills in the date and value rows beneath it. Every row stays blank no matter what data is passed in. Users should see a label and a number under each point. The first row should show the first point's description, and the last row should show the last point's value. A test should catch the rows going blank again.

PUBGChartExt keeps five row layouts plus value and date TextViews, both as fields and in arrays, so setTitle can address rows by point index. In init it looks up the views for row 1 and the other rows. It never looks up layout0, tvValue0 or tvDate0, so those stay null. setTitle first checks that all five row layouts are non-null and returns early if any are missing. Because layout0 is always null, that check always fires and no row gets filled. The field's own comment admits these are never looked up.

The fix is to look up layout0, tvValue0 and tvDate0 in init next to the other rows, before the arrays are built. That puts them in slot 0 and keeps the slots in entry order. I am keeping the null guard in setTitle. It still protects against a layout that truly lacks a row, and removing it would only trade blank rows for a crash. Both comments need rewording so they no longer claim the guard always fires. I should also check that the layout XML really defines layout0, tvDate0 and tvValue0, since the guard would hide it silently if they were missing.

The test builds the chart directly on the Robolectric application context and feeds it five points with descriptions "day0" to "day4" and values 10 to 14. It then checks three things: layout0 is VISIBLE, tvDate0 reads "day0", and tvValue4 reads "14". Checking both ends confirms that row 0 now exists and that the index mapping runs through to the last slot. Where the test lives is unclear, but it goes with the existing bind-game tests.